The comment adapter is hard to read and maintain because its core logic goes through helpers with unclear names. These cover the ad-row count, the position-to-comment mapping, the mention-versus-hashtag check and the Glide image load, so nobody can tell what they do without tracing them. The other feed adapters have the same problem. I want this adapter to express the same behaviour through well-known, clearly named library calls, so the next person can check the ad interleaving and the profile-image loading at a glance. Visible behaviour must stay as it is.

Right now `getItemCount` adds the comment total to a term built from `size / adInterval`. The helper that wraps that term, `T3.f_2.N`, has an unclear name. The bind path uses the same helper to count the ad rows before a position. It then clamps the result with `R3.a_2.m` against `com.bumptech.glide.c_2.F(arrayList)`, which behaves like "last index of the list". The URL callback decides between an "@" search and a "#" search with `d7.i_2.T(str, ".")`. Profile images load through a chain of `b_2.e`, `m`, `d(z2.o_2.a)` and `z`. The comments in the file describe what these calls are meant to do. The calls themselves say nothing, which is the whole problem.

The cleanest fix is to call the standard functions these helpers line up with. Those are `MathKt.roundToInt` for the ad-count term, `RangesKt.coerceAtMost` with `CollectionsKt.getLastIndex` for the index clamp, and `StringsKt.contains(str, ".", false)` for the mention check. The image load becomes the public Glide API: `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, cast to `RequestBuilder` as before. I could instead give the existing helpers better names. That would only add another in-house layer that readers still have to open and check. The Kotlin stdlib and Glide names are documented already and are familiar to anyone on an Android project.

The arithmetic needs care. `size / adInterval` and `i / adInterval` stay integer divisions, so the value passed to `roundToInt` is already whole. The documented example should still hold: 16 comments give 2, and position 9 with an interval of 8 subtracts one ad row. An empty list still gives a count of 0, so no lone ad row appears. The clamp to `getLastIndex` keeps the computed index from running past the end of the list. The mention check is a plain, case-sensitive substring test for ".", so the routing to `SearchActivity` with the "query" extra stays as it is. In the image branch, the `cacheImage` call and the fallback to `loadCachedBitmap` for cached photos stay unchanged.

This should not stop at one file. `PostAdapter` uses these same helpers, and `SocialAdapter` and `UserListAdapter` use their own unclearly named helpers, for index mapping, mention checks, tinting and Glide requests. They should move to the same names so the adapters read alike. That work covers `RequestManager.asBitmap`, `centerCrop`, `DrawableCompat.setTint` and `ContextCompat.getColor` where those files need them. Each file needs the matching imports for the stdlib, Glide and androidx. I still need to check that each of those is available on the module's classpath.

A test should pin down `getItemCount` for an empty list, for a list shorter than the interval, and for 16 items. It should pin the mapping from adapter position to comment index around the ad slots, including the clamp at the last index. It should check that text containing "." opens an "@" query and other text opens a "#" query. A test that an uncached photo goes through Glide into `profileImage` with the all-caches strategy would also help, though it probably needs a mocked or instrumented context.